PlayerMessage does not build because its precondition checks call checkState and checkArgument on a helper class that is probably not meant to offer them. These guards enforce the message's contract: type and payload stay fixed once sent, a message is sent only once, a message without a position must be deleted after delivery, and waiting is allowed only after sending and never on the delivery looper's thread. The class should compile and keep rejecting these misuses with the usual state and argument exceptions.

Every guard in PlayerMessage goes through Intrinsics: checkState(sent) and the looper-thread check before the wait loop, checkState(!sent) in setType, setPayload and send, and checkArgument(deleteAfterDelivery) in send when positionMs equals C.TIME_UNSET. Intrinsics, imported from kotlin.jvm.internal, is a Kotlin runtime helper for parameter null checks and areEqual, and probably has no checkState or checkArgument. So these calls probably do not compile. Other classes in the project have similar wrong helper references, such as Overlay.areEqual and NullChecks.checkNotNullParameter, and those get pointed at the real Intrinsics methods in the same cleanup.

The Kotlin helper has nothing to redirect these calls to, so I use media3's Assertions, which is in the library this class already builds on (C, ExoPlaybackException). I keep each condition exactly as it is and change only the class that owns the check. I also import androidx.media3.common.Timeline, probably for a Timeline type used elsewhere in the class. I should make sure it resolves to the media3 class and not to the unrelated generic Timeline interface elsewhere in the project. Whether the Intrinsics import is still used in this file needs a look.

Tests should pin down the contract. Calling send twice, or calling setType or setPayload after send, throws IllegalStateException. Sending with positionMs at C.TIME_UNSET and deleteAfterDelivery false throws IllegalArgumentException. Waiting before send, or waiting on the looper's own thread, throws IllegalStateException. A valid message still reaches sender.sendMessage. I should also confirm that Assertions does these checks unconditionally in our build rather than behind a flag.